The login screens store the version-update popup in a field called `popView1`. It sits next to an unrelated `popView` field that holds the login selection popup, so the name says nothing about its purpose and is easy to confuse with its neighbour. Both `LoginPswActivity` and `LoginActivity` should give this field a name that says it holds the update prompt. The show, dismiss and download behaviour must stay exactly as it is.

In `LoginPswActivity`, `popView1` holds the `BasePopupView` built from `UpdateVersionPopView`. The popup is built when `version_code` is greater than `AppUtils.getAppVersionCode()` and `url` is not empty. Its `no_agree` and `agree` buttons are wired into `clickView`. It is shown through `XPopupHelper.customSplash` with `it.type != 2` as the third argument. In `clickView`, both buttons dismiss it, and `agree` then reads `settingViewModel.needVersion.value` to start a download. `LoginActivity` keeps the same field with the same numbered name. The only problem is the name: next to `popView` (a `LoginSelectPop`), "1" carries no meaning. I rename the field to `updatePopView` in both activities. The alternative of moving the update logic into a shared helper would change structure, and that is beyond what is asked.

Every reference has to change along with the declaration. In this file that means the assignment inside the observer, the two `findViewById` lookups in the builder callback, the `customSplash` call, and both dismiss calls in `clickView`. In `LoginActivity` it means the assignment, the `run` block and the two dismisses. I keep the existing `!!` and `?.` usages as they are, so behaviour does not change. The field is private, so nothing outside each activity can refer to it. I still need to search the project for any remaining `popView1` references, such as in layouts, other classes or reflection, though that seems unlikely. A successful compile is the main check. A manual test should confirm that the update prompt still appears for a newer version code and that both buttons still dismiss it.